The mutable single-value holder used throughout the codebase goes by an opaque, meaningless type name. Code that captures a variable for a callback, such as the person-page parser's info-row and career handlers or the first-match collector in the thumbnail task, is hard to read because nothing says what the holder is. It should carry a descriptive name that says it is a mutable reference to one object. Behaviour must stay exactly the same.

Today the parser in ComposeUtils3 creates several Tx0 instances: birthDate, birthPlace, height, deathDate, deathPlace and site for the info table, and seven career holders. It hands them to ComparatorAction and CareerSectionHandler, which write results into each one's integrity field. Only birthDate starts with a value, an empty string. The same type is cast from Object in DispatchLambda6 and used generically, as Tx0<Any?>, in the Kotlin ThumbnailTask. Each of these is just a box holding one mutable object, but the name Tx0 says nothing, so every reader has to work out its role again.

I plan to rename the type to ObjectRef everywhere it is declared, constructed or cast, and keep its single field as it is. I am deliberately not changing the field name or merging the holders into a result object in this step. That would touch the label dispatch in ComparatorAction and the handler logic, and this should stay a pure rename. Because the Kotlin side uses the type generically and the Java side uses it raw, both forms have to compile under the new name. Any remaining references in files I haven't touched yet, including anything that looks the type up by name as a string, still need a search.

Since nothing should change in behaviour, tests should pin down three things: parsing a person page fills the same holders with the same values as before, with birthDate still defaulting to an empty string; ThumbnailTask's kind-2 and kind-3 paths still store the first matching value before throwing; and the failure path still records the throwable before rethrowing it.